The Trimble command builder has no typed way to express the CMR and RTCM output options that a receiver's correction-output commands carry. Callers currently have to pass raw integers, which makes it easy to send a wrong code and hard to decode a code read back from the receiver. I want named values for the CMR modes (codes 0–3) and the RTCM modes, including the combined RTK/DGPS-with-RTCM 2.3 codes, each resolvable from its numeric code.

Right now the file defines command records and the framing code, but nothing names the CMR or RTCM option codes, so any command that configures correction output would have to use bare numbers. I'm adding two nested holder classes, CommandCmr and CommandRtcm, each with an enum carrying an int code and a lookup map from code to constant. The CMR set is Standard, HighSpeed, Compatiable4000 and sCMRx for 0 through 3. The RTCM set is RTK 1, DGPS 2, Type_9_Groups_of_3 4, RTCM2_3 8, RTCM_3 33, RTCM3_2 49, plus RTK_OR_RTCM2_3 9 and DGPS_OR_RTCM2_3 10, which are the OR of their parts. I'm listing the combined ones as their own constants rather than decoding a bitmask, since the receiver reports these as whole values and a reverse lookup should return one constant.

The map can't be a plain static field initialised at declaration, because enum constructors run before the enum's other static initialisers, so the map would still be null when constants register. Filling it lazily through a synchronized codeMap() sidesteps that. Edge cases: an unknown code simply misses the map and returns null. A test should check every constant round-trips through codeMap().get(code) and that 9 and 10 resolve to the combined constants. The command records that take these options still need a look, probably in other files.